Several test classes each carry their own copy of the measure-then-lay-out step for a RecyclerView, and some also copy a helper that reads a TextView's text from a row. The copies have drifted apart: some measure with 0,0 specs, others with exact specs and different heights. One shared way to lay out a list and read row text is wanted, so these tests stay consistent and shorter.

In this test file, `rows` waits for the adapter count and then calls `list.measure(0, 0)` and `list.layout(0, 0, 480, 1600)`. A private `layout(XRecyclerView)` repeats those same two calls. Other test classes do the same thing with their own variations. WorkScreensTest and ContactsTabTest measure with exact 480-wide specs and heights of 5000 and 300. ContactsTest and WeexHost use the raw 0,0 form. I plan to put one static helper on OaServer that takes the list and a height. Tests already use that class for `tap`, so it is a natural home. Each caller keeps the height it uses today: 1600 here, 5000 and 300 elsewhere. A text-reading helper goes beside it and replaces the `text` and `row` copies.

The open question is the measure spec. The shared helper will probably measure with exact specs. For callers that used 0,0 this may change behaviour. I need to confirm that rows here, for example position 1's radio button after `multi_pick`, are still bound and laid out. Then I delete the private `layout` and update every caller, including the files not yet checked. The existing assertions on visible rows are what pin this down.